Several activities give their layout in getLayoutId as a bare integer, such as 2131558508 for the scan-login screen, and not as a named layout resource. Those numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which layout is meant. The API calls also go through a pointless local alias of EstateApi. The screens should use named layout references and call EstateApi directly, with no change in behaviour.

In UserScanCodeLogin, getLayoutId returns the literal 2131558508. That is a generated resource ID written in by hand. It only works while the build happens to give activity_user_scan_login that value, and any added or removed resource can make it point at a different layout with no compile error. I'll return R.layout.activity_user_scan_login instead. The compiler then checks the reference, and it follows any renumbering. The same pattern shows up in UserScanCodeDesc, UserMsgSetting and UserSetting, so I'll fix each of them with its own named layout in the same pass. Any other activity with a hardcoded layout number probably needs a look too.

The network methods confirmLogin, finishScanLogin and submitScanCode all begin with `val estateApi = EstateApi` and then call through that local. EstateApi is used as an object here, so the alias is the same reference and adds only noise. I'll call EstateApi.scanCodeLogin, cancelScanCodeLogin and sendScanCodeMsg directly. The arguments, the ApiCallbackWrapper construction and the callbacks, including ScanLoginCallback, all stay as they are. While I'm in these files I'll also fix nearby comments that name the wrong API method, and drop redundant casts and unused locals.

The one real risk is a wrong resource name, where the named layout is not the one the old number resolved to. The build will catch a name that doesn't exist, but not a valid name for the wrong layout. So each screen should be opened once to confirm it inflates the expected layout and that the findCachedView lookups still find their views. Apart from that, nothing should change: the same endpoints get the same parameters.